Visibility calls in VintageDetailsRunnable pass bare integers: 8 hides the loading view, and 0 shows the bottle view, the top card, its content and the bottom card. The same pattern runs through several other listeners and activities. A reader has to remember which number means visible and which means gone, and a wrong digit is easy to miss in review. The calls should read as named Android visibility states, with no change in behaviour, so that intent is clear and the code is consistent with the rest of the project.

Right now VintageDetailsRunnable switches on an index. For cases 2 and 5 it calls setVisibility(8) on the loading view. Case 7 calls setVisibility(0) on the bottle view before loading the bottle URI. Case 8 makes the top card visible before starting its slide-in animation, and the comment there says this matters because an animation on a GONE view is not drawn. The default case makes the bottom card visible. The code works, but the 0 and 8 literals hide what the comments only partly explain. In other files the same literals needed notes like "8 is View.GONE" just to be read.

The fix is to use View.GONE and View.VISIBLE in place of the literals. That needs an android.view.View import here, which this file lacks. The constants hold the same values, so nothing changes at runtime, and the order of each case stays exactly as it is. That includes making the top card visible before the animation starts, which has to stay that way. I could add a small helper, something like a show/hide method on the activity. But each call site already has a clear target and a single state, so a helper adds indirection without gaining anything. The named constants are the smallest honest change. I'm keeping this to visibility values only. The switch structure and the unusual index mapping stay as they are, and so does the default branch that catches anything outside 0 to 8.

The same substitution belongs in the sibling files that use bare 0/8: DispatchRunnable, DispatchingListener, NotificationsActivity, BillingActionListener, the two touch listeners, DeferredAction and RegionPageDetailActivity. Where those files lack the View import, it has to be added. The now-redundant comments explaining 0 and 8 could be trimmed later. A grep for setVisibility with numeric arguments would probably catch any I've missed. There's no new behaviour to test. At most, an existing UI test should still confirm that the loading view ends GONE and the cards end VISIBLE for their indices.